No test covers what happens when an XML export fails. If the export cannot write its target, the user should see a warning, and the progress dialog should reach its finished state, with its cancel button relabelled and the dialog marked as failed, rather than hanging or staying quiet. A regression test should lock this behaviour in so later changes to the export flow cannot break it.

I want a test that drives `ExportProgressDialog` with `ExportFormat.XML` toward a target that cannot be written. I'll point it at a name under the temporary folder that is never created, which probably makes the export fail. The dialog opens non-blocking so the test keeps control of the event loop. The warning is probably a modal shell, so a plain wait could stall. A repeating `timerExec` callback instead scans `display.getShells()` for one titled `Messages.WarningAttachmentDialog_0`, records that it appeared, and closes it. The callback reschedules itself until a `done` flag is set, so it stops once the test is finished.

The test pumps `readAndDispatch`/`sleep` until two things are true: the warning has been seen, and the cancel button's text equals `Messages.MobileSyncDialog_15`, which probably means the dialog has reached its end state. A 10-second deadline keeps a regression from hanging the suite. After that it sets `done`, closes the dialog, and asserts both `warned[0]` and `dialog.failed`. Reading `failed` directly needs that field to be visible from the test's package, so I still need to check that. No production code should need to change for this.